The file-download loop in CopyFile names its byte-count variable `foo`, which says nothing about what it holds. The same loop in RemoteCommandJSCH uses the same name. Both should use a name that states the value is the number of bytes read, so the loop reads plainly. Behaviour must stay exactly as it is.

In CopyFile the local `foo` is used twice in each pass of the loop. First it holds how many bytes to request, which is `buf.length` when the buffer is smaller than `filesize`, and otherwise `(int) filesize`. Then it holds what `in.read` actually returned. A negative result breaks out of the loop. Otherwise that many bytes go to `fos` and are subtracted from `filesize`, and the loop ends once `filesize` reaches `0L`. Both meanings are a length, so I am renaming it to `len` rather than splitting it into two variables. Splitting would change the structure of code that works, which is more than I want here.

RemoteCommandJSCH has the same loop with the same `foo`, so I am renaming it there too, so the two copies read the same. Only the name changes: the comparisons, the cast, and the break conditions stay the same. There is no new behaviour to test. The existing download paths should still produce identical files, including zero-size files and files larger than the buffer.